On the mine team screen, tapping the team reward dialog button before the team data has loaded crashes the app. The tap should simply do nothing until the quota data has arrived, and then open the reward dialog as usual.

In the tvDialog case of the click handler, the code builds a DialogTeamReward from tvTeamRebateRecharge's text and from tvTeamRebateRecharge.getTag().toString(). The text holds the frozen quota and the tag holds the quota. The tag is only set when bindUser runs, which probably happens once the team data has come back. Before that, getTag() returns null. Calling toString() on it throws a NullPointerException if the user taps quickly, or if the load fails or is slow. The existing comment says this path relies on showInfo having run, which does not match this dependency, so I'll rewrite it to say nothing opens until showTeam has run.

The smallest fix is to break out of the case when the tag is null, so the tap is ignored until the data is bound. I prefer this to disabling the view, because that would need matching enable logic wherever bindUser runs. A test should tap tvDialog before any data is bound and expect no crash and no dialog. After binding, the same tap should open the dialog with the text and tag values.